The order request currently hands back the client's addresses as a loose string-keyed map. Code that reads the "Addresses" entry has to guess at keys and cast values. It should get a typed, ordered list of client address structures instead, so each address is easy to read.

In GetOrderRequest, once the SOAP response is good, I put "Path" into the data map and then store whatever ParseUtil.parseAddressesXML(resSoap) returns under "Addresses". Right now that return is a HashMap<String, Object>. Any consumer then has to know the keys and cast each value. A list of ClientAddress keeps the order the server sends and gives named fields. Path points already work the same way through OrderPathPoint.

So the local variable becomes List<ClientAddress>, and I import ru.ixsalia.structures.ClientAddress. The parser's signature has to change to match, and that still needs doing. So do any readers that pull "Addresses" out of the data map and cast it to a HashMap. Those casts would fail at runtime, not at compile time, so I need to search for them. A parser test should pin down the order of the addresses, a response with no addresses, and fields that are missing.